Renting a property can take a player's money without giving them anything. If saving the new rental fails, the rent price is already gone, and the player only sees an error. Extending a rental has the same problem when the new expiry cannot be saved. Separately, when several players rent the same free property at the same moment, more than one can be charged and told they rented it. A failed rent or extend should leave the player's balance as it was, and only one of several simultaneous renters should get a given property.

Today the rent path runs inside a supplyAsync task. It checks property.isAvailable(), then the per-tenant limit from getMaxRentableProperties, then withdraws the price through Vault. After that it calls db.createRental and only then updateAvailability. If createRental throws SQLException, the outer catch logs it and returns RentResult.ERROR, but the withdrawal has already happened and nothing pays it back. The extend path has the same order: it charges first, then calls db.extendRental. A failure there also ends in ERROR with the money kept.

The double rent comes from the gap between the availability check and updateAvailability. Two async tasks for the same property can both see it available, both withdraw, and both insert a rental row before either marks it rented. The check and the write have to happen as one step per property. I plan to wrap the whole body of the rent task in synchronized (property). A single global lock would also work, but it would serialise rents of unrelated properties for no reason. Locking on the property lets different properties proceed in parallel. It relies on every caller getting the same Property instance from the PropertyManager cache. That is probably true, but I still need to check it. I also need to check that updateAvailability changes that same object, so the next thread sees isAvailable() return false. Since the cache is now read and written from async threads, it becomes a ConcurrentHashMap.

For the refund, I catch SQLException right around createRental, deposit the price back, and rethrow. The outer catch then still logs it and returns ERROR, so the player-facing result does not change. The refund guard is eco != null && property.getPrice() > 0. That is exactly the condition under which the withdrawal ran, so a free rental, or one taken without an economy, never deposits money it did not take. Extend gets the same wrapper around db.extendRental. I should confirm that its charge above uses the same condition, so the refund mirrors it.

Some edge cases stay as they are. updateAvailability logs its own SQLException and does not throw. So once the rental row exists, a failure to flip availability neither refunds nor reports an error. That seems correct, because the rental itself is stored. The early returns inside the lock (ALREADY_RENTED, ALREADY_HAS_PROPERTY, INSUFFICIENT_FUNDS, NO_ECONOMY) release the monitor as usual and touch no money. The tenant-limit lookup and the Vault calls now run while holding the property lock. That only slows down contending rents of the same property.

The tests need a way to make the database fail on purpose. The harness gets a static helper that runs one raw SQL statement against the plugin's SQLite file through its own connection. With it, a test can add a trigger that aborts inserts, or updates, on rentals, and drop the trigger afterwards.

Tests should cover three things. With an insert-aborting trigger, carl's /rent Flat reports "Something went wrong." and his balance stays at 100.00. With an update-aborting trigger, bob's /rent extend Villa fails the same way and his balance stays at 50.00. After the trigger is dropped, carl, dave and erin each get funds and all rent Flat at once, and exactly one "You rented Flat" appears in the output.